The migration-to-phone parser sends its WebDAV directory-listing requests with the bare number 2101. Several other handlers send and compare command IDs the same way. Readers cannot tell what the number means, and a typo would go unnoticed. The command should be referred to by its named command ID so the intent is readable and stays in step with the rest of the code.

MigToPhoneParserBasicSDKHandler calls DeviceCommunicateJniLibInstance.sendTaskSendcommand in two places. Both pass recallHandle, the literal 2101, then 1 and a PropFindPageFile. One is the initial request and the other is a follow-up request later in the class. The number is the PROPFIND file-list command. Other handlers carry comments like "2101: 获取指定目录下的文件列表" to explain such literals. I am replacing both occurrences with CommandSendID.COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and importing com.wd.jniwlanconst.CommandSendID. The misspelling "PORFIND" is how the constant is already named, so I use it as is rather than inventing a local alias.

I am not adding a private constant in this class, because the same IDs are used across many handlers, and one shared source is the point. The argument 1, the callback and the PropFindPageFile payload are left alone. Behaviour only stays identical if the constant equals 2101, so I still need to confirm its value in CommandSendID. Any callback here that compares task type IDs against a literal probably needs the same treatment. A test could capture the ID passed to sendTaskSendcommand and check it matches the PROPFIND command.